Folding and unfolding groups of nodes in the profiler's call-tree views (flame graph, call tree, method list) has no owner per snapshot component. When grouping rules fold or unfold nodes, the changes are not applied one after another and are not tied to the component's lifetime, so a view can end up inconsistent or outlive its window. Each snapshot component, including comparison sub-components, should own the folding of its own views. The component also has to keep working with the updated thread list, model and renderer APIs, and the "focus in" actions must accept any call-tree node.

Right now MainCallTreeDataComponent builds three main tabs, a JBRunnerClosableTabs panel and one EventState per event. Nothing in it coordinates folding of node groups. The new call tree model keeps its own maps of folded and unfolded FoldingNodesGroup entries keyed by start node, and the flame graph and method list have their own state. So something per component has to apply fold and unfold requests strictly one after another. I give the component a GroupingController built with the project and a CoroutineScope of SupervisorJob plus Dispatchers.Default, and I register it with Disposer under `parent`. That ties its lifetime to the owning window, and a sub-component (when `parent` is a MainCallTreeDataComponent) gets its own controller.

I considered borrowing a project-level scope. Its lifetime would be wrong, because work would keep running after the snapshot closes. Applying folds directly from each view on the EDT would not serialize changes across views. SupervisorJob keeps one failed fold from cancelling the rest. I still need to check that the controller's dispose cancels the scope it is given. If it does not, this scope leaks.

The controller and the actions need to reach the views. So flameGraphTab, callTreeTab, methodsListTab, mainTabs, tabsPanel, currentState, EventState.metric and onThreadSelected go from private to internal. Keeping them internal rather than public keeps them out of the plugin's API.

Several call sites have to follow API changes. Model setters become property assignments: methodsListComp.model, and the flame graph and call tree maps' model. The thread descriptor for logging becomes the thread.selectThreadActionDescriptor property. Focusing in the method list uses calleesList.focusOn instead of selectElement. ThreadListSynchronizer now takes richCallModel and metric along with the selection callback, and each ThreadList takes the synchronizer, project and currentTabInfo. Probably this is so the lists can show per-thread values themselves, which I should confirm. Starting the model build goes through InstallIndicatorAndGetModel(this) instead of an inline lambda over tree.modelProvider. mainTabs holds TabInfo, not components, so revalidation has to go through it.component.

The focus actions take suppliers returning CallTreeNode<out BaseCallStackElement>, but their generic type was the invariant CallTreeNode<BaseCallStackElement>. I widen the action type to the projected form. TreeUtil.selectNode accepts that fine. FlameGraphPanel.selectNode is still typed invariantly, so one unchecked cast sits there. This matches how the new CallTreeUIModel and traverseParents already cast the projected node to the invariant one.

MyRenderer's customizeCellRenderer must accept a nullable EventState, since the combo can ask for a cell with no value. In that case it appends an empty string.

Edge cases: a folded group row must map back to its start node when focusing. I also need the empty-states case, where the single EMPTY entry keeps first() working, to still disable the combo. Tests should pin down several things. Disposing the parent disposes the controller and cancels its pending work. Each focus action selects the right tab and the node, including a node from a projected supplier. The thread lists, built with the metric, still call onThreadSelected on selection. The renderer draws an empty cell for null without throwing.